In the picture watermark screen, saving fails badly when the target folder can't be created or written to, for example when storage is full. The write error goes unhandled on the background save thread, the progress dialog never closes, and the user gets no explanation. After a save failure, the progress dialog should close and a short "save failed" message should appear in place of the result dialog. Clearing the watermark text or losing the source picture must also stop a later save from writing an old, stale watermark. Input streams used to read the chosen picture should not be left open.

Right now the save path in PictureWaterMarkActivity creates the folder with mkdirs when it is missing, opens a FileOutputStream on newFile, compresses the bitmap as JPEG at quality 100, then flushes and closes by hand. Nothing catches an IOException. If the folder can't be made or the file can't be opened or written, the background save throws and never reaches the runOnUiThread block that dismisses DialogHelper2's progress dialog and builds the result dialog. The user is left with a spinner that never goes away. The stream also leaks on any failure, because close is only reached on the happy path.

I'll wrap the write in FileOutputStream(...).use so the stream always closes. I'll catch IOException around it. On failure I hop to the UI thread, dismiss the progress dialog, show a toast with R.string.picture_save_failed through ToastUtil, and return so the success dialog never shows. The sibling screens (split, GIF synthesis, GIF-to-picture) get the same handling with the same string, so the user sees one consistent message. I only catch IOException rather than everything, so programming errors still surface. I'm not checking the boolean from mkdirs; a folder that isn't there will show up as the open failing, and that lands in the same catch.

Two smaller things go along with this. The image load opens two streams from contentResolver, one for BitmapFactory.decodeStream and one for ExifInterface, and closes neither. Wrapping each in use fixes that without changing what gets decoded. Separately, the method that draws the watermark only does anything when src is non-null and the text is non-empty. Otherwise it leaves watermarkBitmap as it was, so saving after clearing the text writes the earlier watermark. I'll add an else branch that sets watermarkBitmap to null. The view still shows what it showed before, and the comment should say exactly that. The save path then needs to handle a null watermarkBitmap sensibly. I still have to check how it treats null, because that decides whether the user gets nothing or some other message.

For tests, a save whose target folder can't be written should end with the progress dialog dismissed, the save-failed toast shown, no result dialog, and no crash. A normal save must still show the result dialog. Clearing the text after a successful render and then saving must not write the old image. A quick check that the picture still loads with the right orientation confirms that wrapping the input streams in use changed nothing.